The SubscriptionUpdate serializer, like its siblings in the notifications package, calls the Kotlin runtime and kotlinx.serialization through short, unclear member names. Those names are not part of the public API we build against, so the class probably fails to compile or link, and nobody can read what it does. I want the serializer to call the real, documented library methods. Encoding, decoding, equality and null handling should stay exactly as they are: both fields optional and nullable, and empty input giving nulls. Then subscription updates can round-trip through kotlinx.serialization again.

SubscriptionUpdate has two optional nullable properties, muted (Boolean) and delay (Integer), and a hand-written $serializer. The logic looks right. The synthetic constructor masks seen against 0, so its missing-field check never fires, and it forces a field to null when its bit is clear. writeSelf writes an element only when the encoder asks for defaults or the value is non-null. deserialize either decodes both elements in sequence, setting seen to 3, or loops over element indices. In the loop, -1 ends reading, 0 and 1 set their bits, and anything else throws UnknownFieldException. The problem is the names of every call into the runtime: PluginExceptionsKt.b, output.Q and W, Intrinsics.d and h, pluginGeneratedSerialDescriptor.n, GeneratedSerializer.DefaultImpls.a, BuiltinSerializersKt.t, decoder.c, input.O, j0, N and b, and the a field on BooleanSerializer and IntSerializer.

Those members don't match the kotlinx.serialization or Kotlin intrinsics API as published, so I expect this file won't build against the real artifacts. Each name maps to one real member, judging by its arguments and context. Q(desc, i) next to a default check is shouldEncodeElementDefault, and W is encodeNullableSerializableElement. j0 is decodeNullableSerializableElement, N is decodeElementIndex, and O is decodeSequentially. c and b on the coders are beginStructure and endStructure. n is addElement, t is getNullable, and the a singletons are INSTANCE. d and h on Intrinsics are areEqual and checkNotNullParameter, and PluginExceptionsKt.b is throwMissingFieldException.

I could instead delete the Java class and declare a Kotlin data class with @Serializable, letting the plugin generate all of this. That would change the class's Java-visible shape: the public fields, writeSelf, the seen-taking constructor and $serializer.INSTANCE. Other code may depend on that shape, which still needs a look. A small shim that defines the short names would only hide the mismatch. Renaming one call at a time to the real API keeps every branch, mask and bit untouched, and that is the point here. The sibling classes MDPSubscriptionInfo, Subscription and MDPFavouriteItem need the same treatment. Those are also getting a static serializer() accessor, and Subscription's NotificationEventType import is moving to app.notification. I won't copy anything into this class beyond what this file needs.

I have to make sure the nullable variants are kept. Both elements must still go through encodeNullableSerializableElement and decodeNullableSerializableElement, and childSerializers must still wrap each in getNullable. The non-null encodeBooleanElement would be wrong here because a muted of null is a legal value. In the indexed loop, the previous value is passed back into decodeNullableSerializableElement, so a repeated index replaces it. That argument has to stay. The casts to Boolean and Integer after decoding stay as they are, and endStructure must still run after either decoding path.

Nothing in the control flow should change. The seen & 0 check stays as it is, along with the bit-forcing that follows, the descriptor's serial name and the order of its elements, both marked optional. The explanatory comments still describe the code correctly, since they talk about bits and indices rather than the old names.

A test should pin down a few things. First, a round trip with both fields set, one set and neither set. Second, decoding an empty object yields muted and delay both null. Third, with defaults not encoded, null fields are left out of the output, and with defaults encoded they are written as null. Fourth, an unknown key that the format maps to an out-of-range index raises UnknownFieldException. Last, equals compares both fields, including when both values are null.